The folder view's callbacks still call popBackStack() on the controller returned by com.bumptech.glide.c_2.j(owner). The rest of the app now treats that return value as the project's own navigation type. Those calls need to match it, so that backing out of an emptied folder or a back-press event keeps working and the code compiles.

In InsideFolderCallback, two paths leave the screen by calling popBackStack() on whatever c_2.j(owner) returns. The first runs when owner.getViewModel().videos is empty and owner.P() is true. The second runs when the event string equals "BACK_PRESSED" and owner.pendingRefresh is false; it sets pendingRefresh before navigating. Elsewhere in the project, c_2.j now yields a j3.b0_2, which is used through e() for the current destination, h(...) to navigate and k() to go back. The NavController imports are being dropped. So popBackStack() no longer matches the receiver type, and these call sites have to use k() like HistoryCallbacks, HistoryListUpdater and PremiumFragment do.

I keep the surrounding logic exactly as it is: the try block around the empty-list case, the P() guard, and the pendingRefresh guard so that a repeated BACK_PRESSED does nothing while the flag stays true. A test should check that an empty video list with P() true pops the stack once. It should also check that a second "BACK_PRESSED" while pendingRefresh is still true does not pop again.